The user-logging entry point does not fit the rest of the app. Its methods each want their own parameter class, several of which nothing else uses. It gets its dependency container through an unclear helper. Screens that log a simple numbered event call an unclear static helper in an unrelated package instead of the logger, so nobody reading the code can tell what is logged. Logging should have one clear home. Every kind of event parameter should be accepted the same way, and simple numbered events should go through the user logger itself, so analytics stays readable and easy to change.

Today UserLogger builds its Firebase and backend loggers lazily in SYNCHRONIZED mode. It uses a LazyMode type and initializer classes from packages that are not where the rest of the code gets these things. getKoin returns com.bumptech.glide.c_2.p(). What that is meant to be is unclear, and it sits in an image-loading package. Every feature method also takes its own parameter type: SettingsLogEvent, AccountLogEvent, UserLogEvent, ForumLogType, LightLogEvent, LocalNotificationLogEvent, PreferenceKey and BlessingLogEvent. They all feed analytics.setParameters the same way. The wish methods take a Scope, but other code such as VotiveBroadcastReceiverHelper already passes Scope2.

Elsewhere, small lambdas like SelectWorshipPage, FinishWithLogLambda, OpenLightPageAction and DismissAndFinishAction log by calling androidx.datastore.preferences.protobuf.a_2.s with a number. Their comments even describe the behaviour in terms of "a_2.s(9)". The root problem is that the logger's surface does not match the types and entry points the app really uses, so callers route around it.

My plan is to move the logger onto the real Koin and Kotlin types: KoinComponent, Koin, GlobalContext, kotlin.Lazy and LazyThreadSafetyMode. The logger instances stay synchronized, and getKoin will return GlobalContext.INSTANCE.get(). I'll give UserLogger a logEvent(int) overload that wraps the code in EventNames and sends it through the existing logEvent(AnalyticsEvent) path. That lets every a_2.s(n) call site become UserLogger.logEvent(n), and the lambda comments can say what actually happens. For parameters, I could keep the per-feature classes and add overloads. But they all reduce to key/value pairs, so one EventParameter interface with toParameter() is simpler. AnalyticsEvent gains setParameters(EventParameter), plus one for TrackingParam. The feature methods then all take EventParameter, and LogPage implements it by returning ("from", pageName). The common event class becomes AppEvent, keeping the same per-method codes (14, 16, 18, 19, 20, 4, 23). The wish methods take Scope2.

The class comment promises that no two methods share a class-and-code pair. The new int overload uses EventNames, the same class logBlessingEvent (0) and logSeekSignEvent (12) use. A caller passing 0 or 12 would therefore produce the same event as those methods. The current call sites pass 5, 9, 15 and 22, but I should keep that promise in mind when adding callers. The lazy initializers get renamed to FirebaseEventLoggerProvider and BackendEventLoggerProvider. Both still receive the UserLogger instance, and mode stays SYNCHRONIZED, so concurrent first use still creates each logger once.

I'm also renaming logUserProperty to setUserType, since it only sets a Firebase user property and never goes to the backend. Every caller of the old name still needs a look and an update. So do any remaining users of the old parameter classes, which must now implement EventParameter or be replaced. The backend logger is moving to InternalAppEventsLogger.logEvent, with the bundle built inline. The receiver helper switches from TrackingEvent(29) to EventNames(29). I need to check that each event keeps the name it had.

Tests should pin down several things. logEvent(int) should send an EventNames with exactly that code through the same logEvent(AnalyticsEvent) path as any other event. setParameters(EventParameter) should add the pair returned by toParameter(). LogPage should yield "from" mapped to its pageName. Each feature method should still use its own code. The wish methods should accept Scope2 values such as MINE and FRIEND. A Koin lookup through getKoin should resolve from the global context.